The e-box screen's wait after it starts its background request does not track the request it just launched. The results table can then be read before the request has finished, or the screen can keep waiting. The screen should wait for its own request, then read the results.

After starting the background request, the code loops while ThreadFunctions.getState on a compacted identifier differs from -1. Each pass calls TaskFunctions.pause with -100. When the loop ends, it switches wait mode off and reads the result table. The problem is probably that the identifier being polled is not the one the request was started under. The same fault shows up in several other windows, where the wait key is changed to match the key passed to the launch call. If the key is wrong, the loop follows some other thread. Depending on what getState returns for that thread, the screen may read incomplete results or never leave the loop.

I am changing only the polled identifier so it names the launched request. The pause and the wait-mode handling stay as they are. I still need to confirm that the new value matches the launch call just above this loop, and check the windows not covered here for the same mismatch. A test should show that the loop ends once the request finishes, and that the result table is read only after that.